When alert modes are analysed, a channel (email, popup, SNMP) that none of the listed modes enables keeps whatever status it had before, so a stale "true" or "semi" can stay on screen after the selection changes. A channel that no mode in a non-empty list enables should show "false", so the tri-state always matches the current list.

Today analyzeAlertModes counts, for each channel, how many modes enable it, then sets the status to "semi" for a partial count or "true" when the count equals the list size. When neither branch matches, nothing is assigned, so a count of 0 on a non-empty list leaves the previous status. The method comment says this outright: a status is never set back to "false" here. That is the bug. A channel that was "true" for an earlier selection stays "true" when the new selection has no mode using it.

The fix is to add a final else to each of the three channel blocks that sets "false", and to reword the comment to match. I keep the existing order of checks, so an empty list still gives "true" because 0 equals the size. The else also catches any count that neither the "semi" nor the "true" condition matches, which in practice should only be 0. Channels whose isEmail, isPopup or isSnmp flag is off are still skipped. Tests should cover 0 of 5 giving "false" after a previous "true", 3 of 5 giving "semi", 5 of 5 giving "true", and an empty list giving "true".